Several click listeners start each branch by reading a static field such as PeriodAverageCycleActivity.DEFAULT_VALUE or SimpleDialogFragment.NO_VALUE into a local that nothing ever uses. These dead reads add noise and keep otherwise pointless statics alive. They should go, with no change in behaviour.

In OnboardClickListener's case 0, the handler assigns PeriodAverageCycleActivity.DEFAULT_VALUE to a local `i`. In the default branch it assigns SimpleDialogFragment.NO_VALUE to `i2`. Neither local is read again. Reading a static int has no side effect worth keeping. Class initialization probably already happened through the cast or the instance, though that still needs a look. The same pattern repeats across the other listeners: BackPressClickListener, UserNameSave and UserNameCancel, LastDateBack, the LengthOrRelaunch pair, CalendarNext and CalendarPrevious, and ActivityClickListener. I'll remove it everywhere rather than just here.

Once its only reader is gone, SimpleDialogFragment.NO_VALUE has no other use, so I'll drop the field. The other statics may still be referenced elsewhere, and I need to check each one before deleting it. The null checks, the preference writes and the dismissAllowingStateLoss call all stay as they are. A test should confirm that the branch 0 click still marks the cycle as set, and that the default branch still dismisses the dialog.